The Audio26781 player screen is being added to the app, but its seek bar listener calls activity methods by names the activity does not use. Dragging the seek bar should seek only when the service is playing this screen's playlist, and the time label should always follow the drag.

Today `onProgressChanged` returns early when the change is not from the user or `audioService` is null. Otherwise it calls `seekTo(progress)` only if `canSeek()` allows it, then updates the time label through `access$5600` and `access$3000`, whose names are unclear. The gate I want is whether the service is playing this activity's playlist, and `isPlayingThisPlaylist()` already expresses that; `PlaylistManagerReceiver` uses it too. So I gate the seek on it and keep the label update outside the condition, so the label still follows the drag when the seek is refused. For the label I call `showCurrentTime` and `formatTime` directly on `Audio26781`, which is how `PlaybackProgressUpdaterAlt` will now update the label.

The same renaming has to happen across the other helper classes. That covers the progress updater, the service connections, and the track-info callbacks and cancel listener. The screen also needs an entry in `ActionBarHelper` and in `ScreenTest`.

A test should check three cases:
- A user drag while this playlist is playing calls `seekTo` with the progress value and updates the label.
- A drag while the service plays some other playlist updates only the label.
- A programmatic `setProgress`, or a null `audioService`, does nothing.